On the change-email screen, entering a wrong picture code makes the app fetch a new picture under the account id, not the phone number, so the next picture code doesn't match. Submitting a new email is also gated on the wrong user field. Both should use the right identifier.

When the start button is tapped, ModifyEmailFragment loads the saved user. It only calls loginViewModel.modifyEmail when savedUser.phone is non-null, and it probably passes that value on as the user reference. The email change is an update to the account, so the value to check and pass is savedUser.id. The refresh path has the opposite mix-up. After a failure toast, the handler calls loginViewModel.imageCode(id, this, 1003). Picture codes are requested per phone number, which is probably how the first picture was fetched too. So the refreshed picture is tied to something the SMS step never checks. The two fields look swapped, and I'll swap them back rather than add a lookup. I'll keep the early returns on a null value.

A test should enter a wrong picture code and check that a new picture is fetched for the same phone. It should then send the correct answer and check that the email changes on the server. The other modify fragments probably need a look for the same swap.